The register-email screen no longer compiles against the reworked base fragment, the renamed account navigation directions and the regenerated bindings. Tapping continue or pressing Next on the keyboard should move the user from the email step to the password step, as before.

The fragment still overrides a getLayoutId() function, but the base fragment now expects a layoutId property. It navigates through AccountNavDirections. It assigns binding.account, and it reaches the edit text through inputRow.textLayout. The sibling RegisterNameFragment is being moved to the same shapes: a layoutId property, an explicit setter on the binding, and inputLayout on the input row, and it already navigates through AccountFlowDirections. AccountFlowDirections now has actionRegisterEmailFragmentToLoginPasswordFragment. So I switch the navigation call to that class. I don't add a new directions class.

For this binding I use setAccount(accountViewModel). It is probably the generated setter behind the account variable, but I still need to check that LinearTextBinding exposes it. The continue behaviour stays the same. IME_ACTION_NEXT triggers onContinueButtonClicked and returns true. Other actions return false. If editText is null, no listener is set. A test should tap the label, and separately send Next from the input, and expect to land on the login password screen in both cases.